Every Robolectric scenario test writes its own way into the app. Each one launches the launcher intent, waits, clicks past the intro, and then logs in or enters as a guest. The account, city card, utility, explorer, adventure and problems tests each keep a slightly different private copy of this walk (chooser, loggedIn, start, open, adventures, problems). When the start flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for tests to reach the chooser, a logged-in dashboard, or the guest dashboard, with optional extra commands after it. The existing tests should then use it.

Today each test class builds a `Screen`, calls `launch` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent, and feeds a list of commands: "wait", "click next", "wait". After that it goes one of two ways. For a user it runs "click login", types email and password, then "click login" again. For a guest it runs "click login_anonymous". In AccountTest, `chooser()` stops at the start screen, and a private `Screen.login` extension does the login. CityCardTest's `loggedIn` and UtilityTest's `start`/`loggedIn` repeat the same sequence. ExplorerTest, AdventureTest and ProblemsTest each add their own trailing module clicks to an inline copy.

The problem is duplication, not behaviour. Six or more files know the exact intro steps. A change to the onboarding, such as one more page or a different button id, would break them all separately.

I'll put a shared object `Walk` in the `start` test package, next to `AppTest`, `Screen` and `Portal`. It will have three entry points. `chooser()` returns a `Screen` at the login chooser. `user(email, password, vararg then)` logs in and then runs any follow-up commands. `guest(vararg then)` does the same for anonymous entry. I'll also add a `Screen.login(email, password)` extension on `Walk`. AccountTest needs to log in from a chooser it already holds, and it imports `Walk.login` directly. The vararg tail lets AdventureTest, ExplorerTest and ProblemsTest shrink to one-line delegations and keep their own module names. ProblemsTest passes "location", "click Hibabejelentések", "allow", "wait". I could instead give `AppTest` base-class helpers. But an object keeps the walk usable from any helper or extension without inheritance, and `AppTest` stays about environment setup.

The command sequences have to stay exactly as before. That means "wait", "click next", "wait" to reach the chooser, then the login clicks and typing in the same order. If the order changes, tests that used to pass could fail for reasons unrelated to what they check. The trailing commands have to run after the login, on the same `Screen`, so `top`, `find` and `texts` still refer to the walked screen. For the wrong-password case in AccountTest, `login` must not assert success. It only issues commands, so the test can still look for "Hibás e-mail-cím vagy jelszó." afterward. AccountTest's `Screen.run` helper stays as it is. It is just a forEach over command.

In each migrated file I will drop the now-unused `android.content.Intent` import. UtilityTest keeps it because its push test still builds intents. AdventureTest no longer needs `Screen` imported. The other files keep it for their extensions. Other scenario tests I haven't touched yet probably carry the same pattern and should also be moved over. I'll search for `CATEGORY_LAUNCHER` across the test sources to find them.

There is no new production behaviour to test. The check is that every migrated test behaves as before. The profile-edit test now starts from `Walk.user` and should still reach the profile. The registration and Google sign-up flows still start from `Walk.chooser()`. `googleLoginPendingAResolution` still finds `StartFragment` by tag on the `StartActivity` that `chooser()` leaves on top.